The bank cheque upload section hides again as soon as the typed account holder name matches the saved name, even if the account number, its confirmation or the IFSC code has been changed. It should stay hidden only while every bank detail still matches the saved details; otherwise a changed account could be submitted without the cheque.

Right now onTextChanged reads accountHolderEditText itself and compares it with activity.accountHolderName, ignoring case. A match sets bankChequeLayout to GONE, and anything else sets it to VISIBLE. Each bank field has its own watcher that looks only at its own field, so whichever field was edited last decides. If I change the account number and then retype the original holder name, the section hides, even though the account now differs. I could merge everything into one watcher attached to all fields, but that rewires every screen. It is simpler to keep each watcher and add one shared per-activity check. That check covers the holder name, both account number fields and the IFSC code, and each watcher ANDs it into its condition. The name comparison here then becomes redundant, but it does no harm.

The account-number, confirm and IFSC watchers on this screen, and the holder-name and IFSC watchers on the other screens, need the same condition. So does each activity that exposes the check. Case-only edits still keep the section hidden. A null saved value never matches under equalsIgnoreCase, so the section shows. Tests should cover these cases. Changing the account number and then restoring the name leaves the section visible. Changing only the confirmation field leaves it visible. Restoring every field hides it. A case-only name change keeps it hidden.